GradientTextView reads its custom XML attributes through the TypedArray using hard-coded integer positions: 0–2 for the inner gradient colors, 4 for the shadow flag, 5–7 for the outline colors and 8 for the outline width. Those positions only hold while the styleable's attribute order stays exactly as it is today. If an attribute is added, renamed or reordered, the view quietly reads the wrong values, for example swapping gradient colors or taking a color as the stroke width. I want the attribute reads to stay correct whatever the declaration order. The intended behaviour and the defaults should not change.

Today the constructor fetches attributes by position. It checks 2, 1 and then 0, so index 2 becomes the top gradient color. It prefers index 7 as a solid outline color. Failing that, it uses 6 and 5 as the start and end outline colors, but only when both are present. Index 8 gives the stroke width, defaulting to 1f, and index 4 gives the shadow flag, defaulting to false. The numbers only carry meaning through the order in the styleable declaration. The gradientColors comment even describes itself in terms of "indices 0 to 2", which shows how tangled the meaning is with the layout. Nothing in the code ties 2 to "start" or 7 to "solid color", so any change to the attrs file silently breaks the mapping.

The fix is to use the generated R.styleable.GradientTextView_* constants. Each index is then resolved by attribute name at build time. I'm going with those constants rather than adding my own static final ints in the class, because a local table would just copy the same ordering assumption into a second place. The names I need to match the current meaning are these: innerGradientStart for 2, innerGradientMiddle for 1, innerGradientEnd for 0, outerShadow for 4, outlineGradientEndColor for 5, outlineGradientStartColor for 6, outlineSolidColor for 7 and outlineWidth for 8. I should check this mapping against the declare-styleable before relying on it. A mismatch would reverse the gradient or the outline direction.

The semantics must stay the same. The start, middle and end colors are added only when present, so gradientColors stays null if none of them is set. The solid color still wins over the gradient outline, and the gradient outline still needs both of its colors. The defaults of 1f and false are kept, and the TypedArray is still recycled in finally. I'll update the comments to use attribute names instead of numbers. Other custom views that read by position, such as HSlideButtonView's text and Bill's angle and finalAngle, have the same weakness and should get the same treatment together.

A test should inflate the view with known attribute values and assert a few things. The gradientColors order should be start, middle, end. The solid color should take precedence over the outline gradient. An outline gradient with only one of its two colors set should be ignored. strokeWidth should fall back to 1f and shadowEnabled to false when those attributes are unset. Ideally the test still passes after a harmless reordering of the attributes in the styleable.